The home management screen no longer builds against the reworked messaging layer. Other screens, such as the profile ones, already use the new package for events and responses, the renamed session, connector and dispatch methods, the single packet-filter entry point and the new waiting-dialog calls. This activity still uses the old names everywhere. It needs to be brought in line so the app compiles again. Device-list loading, mode execution, linkage editing and timeout handling must keep working exactly as before. Collaborating classes in the same package also need access to a few members of this activity.

Right now this activity imports BaseEvent and Response from the old event package. It sends every request with sendRequest(getClient().getConnection(), …). It receives replies through an onMessage(Response) override and timeouts through an onTimeout(BaseEvent) override. The waiting dialog is shown with showWaiting and closed with dismissWaiting. Sizes are converted with DisplayUtil.dipToPx, and result packets are read with getResult(). The shared classes have moved on. The linkage delete listener already calls dispatch(getClientSession().getConnector(), …) and WaitingDialog.showWithCancelCode(getParent(), …, 573). The profile screens take BaseEvent and Response from the protocol package and override filterPacket for both replies and timeouts. So this file is simply out of step, and I want to fix it as a mechanical rename. No logic in the switch arms should change.

The request helpers requestDeviceList, sendModeExecute and requestModeList keep building the same SearchRequest, ScopeListRequest and FetchRequest. Only the way they are sent changes, to dispatch on the session's connector. I could add a thin sendRequest shim in the base activity so this file stays untouched. I won't, because the sibling classes already call dispatch directly. Keeping two names for one operation would only confuse the next reader. The same applies to dip2px and to getCode() on the result packets. The arm/disarm and account-result branches still feed the same values into onControlResult; only the accessor name changes.

The callback rename needs the most care. onMessage(Response) and onTimeout(BaseEvent) both become overloads of filterPacket. Each default branch must now call super.filterPacket with the same argument, so unhandled reply types and unhandled timeout codes still reach MenuActivity. If Response turns out to be a subtype of BaseEvent, the overload is picked by the static type at each call site. I still need to check how the base class dispatches, so that replies don't land in the timeout overload. Both overrides stay final, as they are today.

The waiting dialog changes a little in behaviour, not only in name. The device-list fetch used to call showWaiting with just a message. Now it passes getParent() and cancel code 510, in line with how the linkage listener passes 573. The timeout path for code 575 and the settings-timeout path still check isWaitingShowing() before closing the dialog. The settings-timeout toast still appears only while the dialog is up. The list-reply and linkage-reply branches close it with dismissCurrent unconditionally, just as they did with dismissWaiting. I should check what dismissCurrent does when nothing is showing, because those branches never guard it.

A couple of members need wider access. bindDevices loses its private modifier, probably because a listener or adapter in the same package now calls it. I'm also adding three package-private int fields for monitoring parameters: frame rate, resolution and bit rate. Nothing in this class reads them yet. They are probably filled in by a neighbouring class, which I still need to look at. The linkage draft field on the owner is referred to as draftLinkage by the delete listener. I need to make sure this activity's declaration matches that name, or the listener won't compile.

For testing, the first bar is that the whole package compiles. Beyond that, a test should pin down a few behaviours. A device-list reply should close the waiting dialog and refresh the list. An unknown reply type should go to super.filterPacket(Response). Timeout code 575 should close the dialog only if it is showing. A settings timeout should toast only while the dialog is visible. An unrecognised timeout type should reach super.filterPacket(BaseEvent). The sizing comment's worked example (1080×1920 at density 3.0 giving 120) should still hold after the switch to dip2px.